The device list view model handles background device data inconsistently. When the list is rebuilt in bulk, the concurrent lookup map is not refreshed, so it keeps stale or missing entries. When a device is inserted at the top, the list and main map are changed without guarding against concurrent readers. The add path also sends a narrow add/remove adapter event that may not refresh the list correctly. Finally, "check all devices for updates" calls a per-device update one device at a time instead of checking everything in one go. Lookups, refreshes and update checks should stay consistent.

Today the bulk refresh clears and refills `deviceList` and `deviceMap`, but it leaves `deviceMapConcurrent` alone. The single-device add path, by contrast, writes to all three. So after a full reload the concurrent map can still hold removed devices or lack new ones, and any code that reads from it sees a different set of devices than the list shows. I want the bulk path to clear and refill `deviceMapConcurrent` from the same `filteredMap`, so all three stay aligned. In the insert-at-top branch, `deviceList.add(0, item)` and the `deviceMap` write happen unguarded. I'll wrap that pair in `synchronized(deviceList)` so readers that lock on the list never see the list and map out of step. The concurrent map can stay outside the lock because it is already thread-safe.

In one add path, the adapter notification emits `notifyAdapterAddOrRemoveEvent` with `Pair(0, true)`. I'll switch it to the general `notifyAdapterEvent` with `Triple(null, System.currentTimeMillis(), true)`. That is probably a full refresh keyed by timestamp, so repeated emissions aren't deduplicated. A positional insert risks mismatched indices if the list changed concurrently, so the coarser refresh is the more robust choice. I should confirm that the collector treats a null first element as "refresh everything".

For the update check, `srcIdList.forEach { updateCamera(it) }` issues one request per device. I'll call `checkAllDeviceUpdate(ArrayList(srcIdList))` from the dhmain package instead. The copy keeps the callee decoupled from the list I built. Tests should check three things: after a bulk refresh, the concurrent map's keys equal `deviceMap`'s keys; a top insert updates both structures; and the update check is invoked once with every srcId.